Across our Moshi JSON adapters, Moshi's internal `Util` helper is imported under the alias `FieldErrorFactory`. The alias suggests a class of our own and hides that these calls (`unexpectedNull`, `missingProperty`, and `DEFAULT_CONSTRUCTOR_MARKER` in at least one adapter) come from Moshi's internal utilities. That makes the adapters harder to compare with standard Moshi-generated code, and harder to search when a Moshi upgrade touches that API. I'd like every adapter to refer to the helper by its real name. Parsing and error reporting should stay exactly the same, including the field and JSON names given in each error.

Right now `WalletEnrollmentUserDetailsJsonAdapter` imports `com.squareup.moshi.internal.Util as FieldErrorFactory` and calls it twice per field. The first call is `unexpectedNull` inside the `selectName` branches, which fires when a field's JSON value is null. The second is `missingProperty` after `endObject()`, which fires when a required value never arrived. The six fields are existingUser, sponsor, firstName, lastName, dateOfBirth (read from the "dob" key) and email, and each error names both the Kotlin property and the JSON key.

The trouble is only the name. `FieldErrorFactory` reads like a project type, so anyone looking for where these errors come from, or checking which adapters depend on Moshi internals, lands on an alias and not on `Util`. The same alias shows up in other adapters too: UserEligibilityData, OviaWalletModel, BirthReportResponse, HealthAssessmentStateResponse and ErrorResponseBody.

The fix is to import `Util` under its own name and qualify each call as `Util.unexpectedNull` / `Util.missingProperty`. I'm not switching to importing the two functions directly. Keeping the `Util.` prefix matches the usual look of generated Moshi adapters and shows where each call comes from. I'm also not wrapping them in a real `FieldErrorFactory` of our own. That would add an indirection over an internal API for no gain.

Edge cases are about keeping behaviour the same, not adding any. Every argument pair stays as it is. That includes ("dateOfBirth", "dob") here and the odd-looking ("data_", "252") and ("data_", "3900") pairs in the BirthReport and HealthAssessment adapters, which I keep as they are without reading anything into them. In OviaWalletModelJsonAdapter, `DEFAULT_CONSTRUCTOR_MARKER` also goes through the alias in the `getDeclaredConstructor` call, so it needs the same rename or that file won't compile. After the change, a project-wide search for `FieldErrorFactory` should return nothing. Other adapters beyond these probably use the alias too and need the same treatment. I should also check whether anything else in the project declares its own `Util` that could clash with the import.

Tests should pin down that behaviour is unchanged. A JSON object with a null value for `existing_user` should throw a `JsonDataException` naming existingUser and existing_user. An object missing "dob" should throw, and the message should mention dateOfBirth and dob. A complete object should still build a `WalletEnrollmentUserDetails` with all six fields set. Similar null and missing-key checks on the other adapters, plus compiling them, give reasonable confidence that the rename changed nothing.